In the shopping home screen, the two places that build the shopping-list text and offer totals loop over subheaders with a variable called `item1`. It sits right next to the outer `item`, so it is easy to mix the two up when reading or changing the category and retailer grouping logic. I'd like the loop variable to say what it holds, so the code that matches subheaders to headers is easier to follow and safer to maintain. The generated text, the counts and every branch must behave exactly as they do today.

There are two places in ShoppingHomeFragment that walk the subheader collections, `subHeaders` in one and `shoppingItemSubHeader` in the other. Both build a text summary, in `finalText` and in the `shoppingListTotalOffer` builder. Both also add up a count, `totalCartSize` in one and `itemOffersCount` in the other. The branch taken depends on whether `binding.tvFilterLay.text` equals the categories string or the retailor string. In category mode a subheader belongs to the current header when `categoryId` equals `item.id`. In retailer mode it belongs when any offer in its `savedOffersList` has a non-null `retailerId` equal to `item.id`. In that case its title is appended once and its full list size is added, and a `break` stops the loop after the first match.

The problem is readability. In every one of these loops the element is named `item1`, and the enclosing header is `item`. In lines such as `item1.categoryId!! == item.id!!`, the variable names on the two sides differ by only one character. A reader has to keep checking which one is the header and which is the subheader. The inner offer loop makes it worse, because it is named `items` in one place and `offer` in the other. I want the subheader variable to be called `subHeader` everywhere it appears in these four loops.

I'm doing only a rename and leaving all behaviour alone. The code does invite other cleanups. The `!!` on `categoryId` and `item.id` could throw if either is null. `savedOffersList?.size!!` uses a safe call and then forces the result. The `isNotEmpty()` check before iterating adds nothing. The two blocks also repeat nearly the same logic and could share a helper. Every one of those changes either alters what happens on null data or reshapes the code, and the task asks for identical output. So I leave them for a separate change and keep this one a purely mechanical, easy-to-review rename. I'll leave the inner `items` name as it is too, so the scope stays tight.

The rename has to be complete inside each loop body. That covers the condition, the `titleEn`/`titleLocal` selection based on `selectedLanguage`, and the count update. If I miss a single `item1` it won't compile, which is an easy way to confirm nothing was left behind. I also need to check that `subHeader` does not already name something in the enclosing scope. If it does, the new name would shadow it and Kotlin would warn, or worse, code could silently refer to the wrong value. As far as I can tell from the surrounding code it's free, but I'll check the full function bodies.

The comments around these loops describe the behaviour, not the variable name. They stay accurate as they are: the text-based branch selection, the retailer matching through offers, and counting once at the first matching offer. Nothing outside these loops should need to change.

A test should show the output is unchanged. In category mode, headers with matching subheaders should produce the same "-" title lines and the same totals. Empty offer lists should be skipped. In retailer mode, a subheader with several offers matching the same retailer should be listed and counted exactly once, with its full list size added. English and local titles should follow `selectedLanguage`. A label text that matches neither string should produce no subheader lines.